Several classes still import Tools from com.lanravo.mallLib.MaMaHelp.utils, and PreferenceUtil from a com.lanravo package. These helpers are being consolidated so that each has one home that everything uses. This file needs to compile against the consolidated locations instead of the stale packages.

Right now this file imports Tools from com.lanravo.mallLib.MaMaHelp.utils and PreferenceUtil from com.lanravo.utils. The same cleanup is happening across the project. Other classes switch to com.lanravo.utils.Tools. PreferenceUtil references, including some that pointed at com.lanravo.mallLib.MaMaHelp.base.utils, move to com.prirerix.home.utils.PreferenceUtil. If this file keeps the old imports, it either stops compiling or drifts from the rest of the code. So I point both imports at the consolidated classes. No call sites need editing, as long as the methods this file uses exist with the same signatures.

I could leave PreferenceUtil on com.lanravo.utils, since Common and HttpHelper still come from that package. But the other updated classes all use the prirerix version, and mixing the two would split preference access. I still need to confirm that the prirerix PreferenceUtil reads and writes the same stored keys, so existing user settings carry over. There is no behaviour to test. A full build is what matters, plus a quick check that saved preferences still load.